ServiceStubBase.enforceNoDataAvail always throws UnsupportedOperationException, so any binder stub (such as DataBusClientStub) that checks an incoming transaction's parcel for leftover data fails. It should perform the real check that the parcel holds nothing past what was read.

Right now enforceNoDataAvail(Parcel) returns Object, but its body only throws, so every caller that validates a transaction parcel breaks. Android's Parcel already provides enforceNoDataAvail, which checks that nothing remains unread. The cleanest behaviour is to call that directly rather than compare dataAvail() against zero myself, because the platform method raises the exception binder callers already expect. Nothing useful comes back from this check, so the return type becomes void. I should probably look at callers for any that use the result, though treating it as a value would not make much sense. dispatchTransaction in the base class still throws, since nothing indicates what it should do.

A test should pass a fully read parcel and see no exception. It should also pass a parcel with unread bytes and see the exception that Parcel itself throws.